The account journey test fills in its forms by casting views to EditText and calling setText directly, which skips the way a person actually enters text. It also taps the agreement checkbox on the phone page before tapping next, as if the agreement starts unchecked. Now that the agreement appears to be checked by default, that extra tap may leave it unchecked. The test should fill each field the way a user would, through the shared testing helper the other user-screen tests use, and should not touch the agreement box.

Right now the journey test walks from the main tab into login, then registration, then verification and the step wizard, and at the end it logs in again with the new account. At each form it casts the view to EditText and calls setText: the phone number, the SMS code, both password fields, the name in the steps, and the username and password on the second login. On the phone page it also taps R.id.check before R.id.next.

There are two problems. First, setText is not the same as a user typing into the field. Any behaviour tied to focus or to real input may not be exercised. That includes the login button's enablement, which LoginActivityTest checks in loginButtonNeedsBothFields. Second, PasswordFormsTest now asserts that R.id.check is checked by default and that unchecking it disables next. That means the journey's tap on check would uncheck the agreement, and next would stop working. The fix is to drop that tap and let the default checked state carry the flow.

For input I'll use testsupport.Touch.type, which already sits next to the tap this file uses. LoginActivityTest, QrInviteTest and PasswordFormsTest are switching to it as well. The other option would be a local helper that keeps the casts, but that would leave this file as the only place that enters text differently. Touch.type takes a View, so the EditText import is no longer needed. I'll check whether TextView is still used elsewhere in the file before leaving that import alone.

Some details to keep as they are. The code passed to type is still whatever Backend.lastCode(PHONE) returns at that moment. The password "pass1234" and the name "新居民" stay the same. The assertions on mineName(main) and the waits through until and pass are not affected. What the test should pin down is that registration goes through with the agreement untouched, that typed values reach the verify and step screens, and that typing into the login fields enables loginBtn, so that the second login finishes and still shows "新居民".